When loading data for the 3D and 4D ball-buying modes, the code still fetches the 2D default data first and then throws the result away. This leftover work should go, so that each mode reads only its own default data.

In both places where BuyBallD picks data by the value of D, the D==3 and D==4 branches each call reg.getD2_defult() and discard the result. Then they call D234.toClass(reg.getD3_defult()) or reg.getD4_defult() to fill dData. The stray 2D call looks like a copy-paste leftover from the D==2 branch. At best it wastes a read. If the getter has side effects, such as a network or storage fetch, caching or state changes, it also does unwanted work for the 3D and 4D modes. I still need to check whether getD2_defult has side effects anything relies on.

The fix is to delete the discarded call in all four spots and leave jsonStr and dData assignments exactly as they are. Guarding the call with a condition makes no sense when its value is never used. The D==2 branch keeps its own call. A test should confirm that choosing 3D or 4D fills dData from the matching default and no longer asks for the 2D default.